The DAO methods that set a movie's or series' genre, year and country are called `updateMovies2` and `updateSeries3`. The names don't say what the methods do. Give them descriptive names so that callers and maintainers can tell what each update touches without reading the SQL.

In `AppDao_Impl`, `updateMovies2` runs "UPDATE movies SET genre = ?, year = ?, country = ? WHERE streamId = ?". `updateSeries3` runs the same statement against series, keyed by seriesId. The numeric suffixes carry no meaning and make the methods look like versions of some other update. I'll rename them to `updateMovieDetails` and `updateSeriesDetails`. The parameter lists, SQL and argument order stay exactly as they are. Only the identifiers change, so behaviour does not move.

Both are `@Override` implementations, so the `AppDao` interface declarations have to be renamed too. So does every caller, probably in a repository or view model, or the build breaks. The same cleanup goes through `LiveZalRepository`, where the favorites methods get lower camel case and the misspelled download-record getter is fixed. Any Room annotations or generated code that refer to the old names still need a look. A test should check that each call still updates the right row's genre, year and country, matched by id.